The card board, its options screen and its stats screen only work inside Spider's screen, Solitairesp. Freecell now needs its own landscape screen that shares the same board view, options and stats but keeps its own settings. From that screen, accepting or cancelling the options must come back to Freecell's screen, and Spider's saved game must stay separate from Freecell's.

Today Host is a final class of static helpers. Each one casts whatever Context or Activity it is given to Solitairesp, then calls GetSettings, CancelOptions, NewOptions or RefreshOptions on it. SolitaireViewsp reads its settings through Host.Settings(getContext()). Optionssp reports accept and cancel through Host.NewOptions, RefreshOptions and CancelOptions. Putting the board inside any other activity would therefore fail with a ClassCastException.

I am turning Host into a public interface with those four members, and Freecell's new Solitaire activity will implement it. Solitairesp already has the same members, so I am not forcing it to declare the interface. Instead a static Host.Of(Context) returns the context itself when it is a Host, and otherwise wraps a Solitairesp in an anonymous adapter. Adding more instanceof branches to each static helper would also work, but it would tie the board package to every activity.

Every caller then switches to Host.Of(...). That covers Optionssp's accept and cancel handlers and SolitaireViewsp.Settings. Statssp probably needs the same change and still needs a look. A test should deal Freecell from the menu, open Settings once, and check that Spider's saved board and Freecell's saved board each reload unchanged.